The duplicate-finder screens (videos, audios, documents, others, contacts) each build a dashboard Activity with `new` and keep it as a helper, calling its finish step after a delete. An Activity made that way is never attached to a context. Post-delete handling should go through a plain helper instead.

Today `DuplicateVideosActivity` sets `helper = new DashboardActivity()` in its setup and, in the delete completion callback, calls `helper.finishActivity()` before `onSelectionChanged(0)` and `dialog.dismiss()`. The Android system never creates or attaches that instance, so it has no context or lifecycle, and anything it does that relies on Activity state is unreliable. Holding an Activity as a field this way is also easy to misuse later.

I'll type the field as `ContactBackupBinding`, construct that, and call its `refresh()` at the same point. Whether `refresh()` covers what `finishActivity()` did still needs a look. Making the method static or passing a context would keep the Activity dependency, so a plain helper is cleaner. The other duplicate activities (audios, documents, others, contacts) hold the same kind of field and need the same swap. A test should confirm that a delete completes, resets the selection count to zero, and dismisses the dialog without error.